The workout app's screens all inherit from a shared in-app base activity instead of the standard AndroidX activity. Each screen should extend AppCompatActivity directly, so that no screen depends on the in-house base class and every one behaves like a plain AppCompat screen.

FinishActivity currently extends unnamed.BaseActivity. The same holds for SplashActivity, MainActivity, WorkoutPose, Workout_Fav, WorkoutDetails, Session_Start_Timer, StartActivity and RestActivity. I want every one of them to extend androidx.appcompat.app.AppCompatActivity directly. For FinishActivity that means swapping the superclass and the import. NativeAdLoader and ShareHelper stay imported as before, and the reminder, rate-us and share parts of the screen are not touched.

Before I switch, I have to check what BaseActivity provides. It could override lifecycle methods, apply a theme or locale, or expose helpers. FinishActivity and the other screens may call any of those, and each call has to be replaced in the subclass or it will stop compiling. Once no screen depends on BaseActivity, it is probably unused, and I need to confirm that before deleting it. A smoke test should open each screen, FinishActivity included, and check that it still inflates its layout and shows its views and ads.